The test driver that the Robolectric tests use to work the app cannot yet test the medal and statistics screens as a user meets them. Sounds the app plays never finish under Robolectric, so anything waiting on a sound ending stalls. The driver also has no way to swipe a finger up or down over a view. Both are needed so the medal animation and scrolling screens can be covered.

AppDriver's reset block clears static app state such as ApplicationData's flags, the download list and ActivityManager's instance, but it sets nothing for media. On Robolectric, ShadowMediaPlayer has no info for a data source unless a MediaInfo is given, so a sound like raw/medal never plays to completion the way it does on a phone. The medal animation screen probably waits for that sound to end. The fix belongs in the same reset that every test runs: a MediaInfoProvider that gives every source 300 ms and no preparation delay, matching raw/medal's length. I apply it to all sources, not just that one resource, because any sound the app opens should behave as it would on a device.

The driver can tap and type but cannot drag. I'll add drag(id, dy) that finds the view with require and sends ACTION_DOWN at the view's centre. It then sends ten ACTION_MOVE steps 10 ms apart, each moving a tenth of dy, and ends with ACTION_UP at y+dy at 120 ms, followed by settle(). Sending the events in steps, instead of a single jump, lets touch-slop and fling detectors see a real gesture. A negative dy drags upwards. StatsTest should then check that the medal sound completes and that dragging a view makes its screen respond.